Several locals in the metadata repository and remote API have names that say nothing about what they hold: isExpired1 and isExpired2 in the cached-response expiry check, rr in the missing-id helper, categoryKeys1 and params1 in category search, and response2 for the raw search response body. Readers cannot tell these values apart without tracing each assignment. Rename them to describe their contents. Behaviour must not change, so callers see the same results, the same exceptions, and the same server fetch decisions.

In the loop over cached PropertyResponse results, two booleans decide whether to refetch. One comes from isSyncExpired on the response's syncId and propertyId. The other comes from isExpired on the row's createdMs. Calling them isExpired1 and isExpired2 hides that one is about sync state and the other about age. So I name them syncExpired and ageExpired and keep the OR and the break exactly as they are. In findMissingIds, rr holds the property ids pulled out of the responses, so responseIds fits. The logic stays the same: copy propertyIds, removeAll the response ids, return a new list.

In searchInCategory, the "1" suffixes on categoryKeys1 and params1 seem to exist only to avoid a clash with another name. Inside this method there is no other local called categoryKeys or params, so the plain names compile. The method still builds SearchParams with an empty query, the given radius, and the single category name before calling remoteApi.search. In MetadataRemoteApi, response2 is the body read as a string before Gson parses it, so responseJSONString says what it is. The existing comment about JsonSyntaxException escaping from search stays accurate. I'm not changing that behaviour here.

These are all method locals, so nothing outside these methods refers to them. I considered extracting a helper for the expiry check, but that would go beyond a rename. No new test is really needed. Existing tests for the cache-expiry path, findMissingIds, and category search should pass unchanged. If coverage is thin, one test could pin that a stale-by-age row alone still forces a server fetch.